The reminder test checks that the alarm broadcast stays open while the reminder fetch is running. If the fetch happens to finish before that check runs, the broadcast is already done and the test fails. The check should reliably see the fetch still in flight.

In fire() I send the alarm's PendingIntent, idle the main looper, confirm the receiver went async, and assert that its pending result's future is not done before calling drain(). The fetch probably runs as an AsyncTask on the serial executor. Nothing stops it from finishing and ending the broadcast before assertFalse(broadcast.isDone()) runs, so the assertion depends on timing. LeaderBoardTest already handles the same race by queuing a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch, which blocks every AsyncTask queued after it.

Rather than copy that block, I am moving it into ServerTest as a protected static hold() that returns the latch, and having LeaderBoardTest call it. That test then no longer needs its AsyncTask import. In fire() I call hold() before sending the alarm and count the latch down after the not-done assertion and before drain(). The order matters. drain() queues its own task on the same serial executor and waits up to 10 seconds, so if the latch is still closed it times out. The test should show that the broadcast is still open while the fetch is held, and closed after drain().